The process-wide lifecycle owner does not speak the standard AndroidX Lifecycle API. It exposes its registry through a method named N, dispatches events with its own event type, and relies on a separate helper object for the delayed pause. It should implement LifecycleOwner the usual way, through getLifecycle() and Lifecycle.Event, so observers and other lifecycle code can use it without adapters.

Today p0_2 keeps a LifecycleRegistry in G but returns it from N() rather than getLifecycle(). It drives it through G.e(p_2.ON_RESUME), and holds H as a DelayedPause built with the kind 6 and the owner. That helper's kind argument is unclear, and the pause logic lives outside the owner. Neighbouring code, such as m0_2's start handling, s0_2's observer and n_2's state-to-event mapping, is moving to Lifecycle.Event and handleLifecycleEvent too. If this owner stays on the old names, it no longer fits them.

I am replacing H with a plain Runnable on the owner. When C, the resumed count, is 0, it sets D and sends ON_PAUSE. Then, if B, the started count, is 0 and D is set, it sends ON_STOP and sets E. Because D is set in the same run, a fully idle process gets pause and then stop in one pass. This keeps the logic visible next to the counters. Whatever posts H through the Handler probably still needs a look so it uses it as a Runnable. Tests should cover several cases: pause only, when activities are still started; pause then stop, when none are; no events, when an activity resumes before the runnable fires; and ON_RESUME sent only once D is set.